Many Robolectric tests copy the same hand-rolled polling loop: compute a deadline, then sleep briefly and idle the main looper until a condition holds. The copies drift in sleep order, intervals and timeouts, and they clutter the tests. I want one shared way to wait for a condition, used everywhere.

In the WhatsNewSheetTest donor check, the test sets a 10_000 ms deadline. It then loops while the adapter count is not 1 or the first donor title is not "Camille", sleeping 20 ms and idling the main looper each pass. Other tests repeat this with 5 000 or 20 000 ms timeouts, with 20 or 50 ms sleeps, and sometimes idle before sleeping. I'm moving all of them onto a shared helper in net.garvotia that takes the condition, with an optional timeout that seems to default to 10 seconds. The call sites that drop a timeout all used 10 000 ms.

Each loop condition has to be inverted into a "done" predicate. Here that turns "count != 1 || title != Camille" into "count == 1 && title == Camille". The assertEquals calls after the wait stay, because the helper probably just stops at the deadline and doesn't fail. Then the asserts still report what went wrong.